The SlyBridge nested type that describes a message subscription is called `a`, which says nothing about its purpose. Every binder's `messages()` method has to refer to it, so those methods are hard to read. Give it a descriptive name that all binders use.

Right now `ChatComponent$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.a>` and adds one entry for `LiveRoomIds`, passing `true, false, 0L`. Many other binders in Java and Kotlin do the same thing with their own message classes. These include PublicScreenComponent, GameService, PKView and LoginViewModel, plus the nested binder in GuideBindPhoneControl, which registers two entries. The name `a` hides the fact that each element is a message subscription entry, so I'm renaming the type to `SlyBridge.MessageEntry`. I considered adding a typealias or a wrapper and decided against it. Keeping two names for one type would only spread the confusion further.

This is a rename only. The constructor arguments and their order must stay exactly as they are: the message class, `true`, `false`, then `0L` or `0`. The `IMessageHandler` interface signature and every implementer have to move together, or the code won't compile. That includes the binders that aren't open right now, so I'll search for any leftover `SlyBridge.a` references. A build plus a dispatch test on one binder, such as checking that ChatComponent still receives `LiveRoomIds`, should confirm nothing changed in behavior.